On a post's detail screen, each comment shows a count of its answers. Tapping that count does nothing today. Tapping it should open that comment's answers page, with the comment at the top and the post left out. The keyboard should not come up, since the user is there to read, not to reply. The tap should also be logged like other community clicks.

In CommentViewHolder the reply button already calls commentListener.onCommentStateChanged(comment, true), which opens the comment's answers ready for typing. Nothing is bound to binding.moreText, the answer count, so a tap on it goes nowhere. I plan to reuse the same listener call but pass false. That opens the answers page without asking for the keyboard, and it saves me building a second navigation path. Before the call I log CommunityLog.COMMENT_MORE_CLICK with the post id (comment.originId) and the comment id. I also log DETAIL_REPLY_REFERER with "previous" set to "post_detail", so the answers screen knows where the user came from. That needs the CommunityLog import. The nearby click handling ignores repeated taps within 2 seconds; I still need to check whether moreText needs the same guard.

The test stubs a signed-in user, one post, and one comment that has no answers. It opens DetailFeedActivity for that post and finds the comment row in the RecyclerView. It then clicks getBinding().moreText through the view holder. It passes once the comment text is on screen and the post's text is gone, which shows that the answer page, not the post detail, is now showing.